Several screens use throwaway local names such as `s`, `s1`, `intent1`, `intent2`, `count1`, `jsonBuffer2`, `file1` and a bare `i` for callback status codes. In the photo-sending screen, one generic `s` holds selected student ids in one method and student names in another. This makes the code slow to read and easy to misread during review. Please give these locals names that say what they hold. Nothing the user sees may change: the same broadcasts, the same request data and the same on-screen text.

In the photo-sending activity, the method that validates the selection builds a `StringBuffer s`. It skips any entry whose student id equals `classId` and sets `isSelectClass` for it. Every other id is appended with a trailing comma. If anything was appended, the last comma is cut off to form `studentIds`. The method that refreshes the selection display also uses an `s`, this time for student names. It copies the result into `s1` only to pass it straight to `selectStudentText`. The upload branch creates `intent1` for the "PERSON_UPLOAD_PHOTO" local broadcast. None of these names tells the reader anything, and reusing `s` for ids and for names makes the two methods look interchangeable when they are not.

I am renaming rather than reworking. The buffers become `idBuffer` and `nameBuffer`, `s1` is inlined, and `intent1` becomes `intent`. A larger rewrite, for example a shared join helper, would also clean this up, but it would touch behaviour this task does not ask to change. Before I use the name `intent`, I need to check that no other variable with that name is visible in that branch. Inlining the name string is safe because that code only runs when `selectedStudents.size() > 0`, and each student appends at least a comma, so the substring never gets a negative end. The empty-buffer guard on ids has to stay, because a selection made up only of the class entry leaves the buffer empty.

The same kind of renames apply elsewhere. These include `markedCount`, `addDescBuffer` and `minusDescBuffer` in the evaluation screen, `listIntent`, `coverFile`, `status` and `errorCode` in the upload service, and `applyIntent` in the textbook screen. Every reference to each renamed local must change with it. Tests should pin down that behaviour is unchanged. `studentIds` must be the comma-joined ids with no trailing comma and the class entry left out, and `isSelectClass` must still be set. The names label must be comma-joined, and the broadcast must keep its action and bundle extras.